When the app's process is killed in the background and the system later recreates the chat room, the member's rights page comes back with no products. The product list should survive that recreation, so a VIP member still sees her products after returning to the room.

Today RightsFragment keeps its product list in a plain nullable field. newInstance sets that field, and initData later hands it to RightsViewModel. When the system recreates the fragment after process death, it does not go through newInstance. It uses the no-argument constructor and restores the arguments Bundle but not plain fields, so the field is null and the view model gets nothing. The fix is to put the list into the fragment's arguments and read it back from there through a getter. That keeps a fragment recreated by the system working. The field only ever served as a way to reach initData, so reading from the arguments needs no other changes. For the list to go into a Bundle, Product has to become Parcelable, which I'll do with @Parcelize. The list also needs wrapping in an ArrayList for putParcelableArrayList.

The test has to show real process death, not just a configuration change. That means saving the activity's state, writing the Bundle through a Parcel and reading it back, then setting up a new ChatRoomActivity from that Bundle. After that, the recreated RightsFragment's view model should hold both products.